The "Mine" screen and the pet details page still cast the login/user status they observe to the old `FingerStatus` type. The rest of the app, including the pets fragment and the other status observers, now publishes and consumes `SubscriptionStatus` from `app.dorneren.async`. As it stands, these two branches of `DispatchingObserver` would fail at the cast or fail to compile once the old type is gone.

They should read the same status object the rest of the app uses. The Mine header (avatar, nickname, coins, pets, VIP border) and the pet-details login gate and skin list must keep behaving exactly as before.

`DispatchingObserver` switches on a case number. In case 2 it casts the value to `FingerStatus` for `MineFragment`. When `success` is true, it shows the user-info block, adjusts the content margin, and loads `avatarUrl()` through Glide. It then fills the nickname from `userInfo?.nickname()` and the coin count from `coins()`, and passes `pets()` to `showMyPets`. After both branches, `isVip()` drives the VIP tag and the avatar border colour. The else case casts to `FingerStatus` for `PetDetailsActivity` and finishes the activity when `success` is false. Otherwise it updates the buy buttons and looks up the owned pet in `pets()` to build the skin list.

The sibling observers (`ActionResultObserver`, `StateObserver`) and `PetsFragment` already treat this data as `SubscriptionStatus`. They read it through plain properties: `isLogin`, `avatar`, `user?.nickName`, `coins`, `pets`, `isVip`. Whatever LiveData feeds this observer probably emits that type now, so the `FingerStatus` casts here are stale. I'll import `app.dorneren.async.SubscriptionStatus` and swap each accessor for its property equivalent. I'm choosing this over keeping a `FingerStatus` adapter or shim, because the other observers have already dropped that indirection and a second model for the same data would only drift.

The mapping has to preserve semantics. `success` becomes `isLogin` in both places, so the logged-out path still hides the block in Mine and still finishes the details activity. The nickname keeps its null-safe `user?.` chain, so a missing user still yields a null text rather than a crash. The pet lookup still returns early when the user doesn't own `activity.petId`, leaving the skin list untouched. The VIP check stays outside the login branch, as the existing comment says. I should confirm that `SubscriptionStatus.pets` elements expose `petId` and `skins` the way the lookup expects. I also need to check that `status.coins` is numeric so `toString()` still gives the same text.

Any remaining producer that posts `FingerStatus` to these observers needs a look, since it would now fail the cast at runtime. A test should feed a logged-in and a logged-out `SubscriptionStatus` into cases 2 and else. For case 2 it should assert the visibility changes, nickname, coins and VIP tag. For the else case it should assert that `finish()` is called on logout, and that the skin list is built only when the pet id matches an owned pet.